The duplicate screen keeps its audio, image and video results in fields called firstGroup, secondGroup and thirdGroup, with counts firstCount, secondCount and thirdCount. Only a comment says which is which. The action bar field is named tabLayout. In the loading task, the local variable names do not match the media types they hold. This makes the code hard to read and easy to break, because a result can quietly land on the wrong tab. The names should say which media type each list and count belongs to. The app should behave exactly as it does now.

Right now DuplicateActivity holds three untyped ArrayLists. A comment says they are audio (654), image (-23) and video (533). LoadPossibleDuplicatesTask fills them, DuplicatePagerAdapter reads them for pages and titles, and countDuplicates turns them into the three counts shown in the tab titles. The mapping is correct, but only by position. In the loader it is actively misleading: the -23 case builds a local called audioDuplicate and adds it to secondGroup, the image list. The 533 case builds imageDuplicate and adds it to thirdGroup, the video list. The 654 case builds videoDuplicate and adds it to firstGroup, the audio list. The field tabLayout is really the support ActionBar, not a tab layout. None of this is a runtime bug today, but the next person editing it is likely to make one.

The cause is naming alone, so I want a pure rename. The fields become audioGroups, imageGroups and videoGroups. I use the plural because each entry is a DuplicateFile group: one original plus its copies. The counts become audioCount, imageCount and videoCount, and tabLayout becomes actionBar.

The switch on media type might tempt me to replace the three fields with a map keyed by media type, or a list indexed by tab position. That would change how the pager adapter and the tests reach the data, and it widens the change past what the problem needs. Named fields stay greppable and match the audioPage, imagePage and videoPage names the adapter already uses. It also lets me line up the delete path, where audioDuplicatesToDelete and its siblings are already named by type.

Nothing about behaviour should move. Tab index 0 still takes audio, 1 takes image and the default takes video. The null checks in getPageTitle and the skip-if-not-created logic in refreshPages stay as they are. In the loader, I rename the locals so each matches its case label. The loop bounds, the media-type comparisons and the i = j - 1 stepping stay untouched. The fields are package-visible, so every reference has to follow: the loader, the pager adapter, DuplicatesTest, and probably anything else in the package that touches them. I still need to search the project for the old names before calling it done.

The tests are the guard here. The test that selects tab 1 and clicks the original checkbox should read imageGroups.get(0) and still find the clicked group marked. That pins the image list to the second tab. The delete test should gather groups from all three renamed lists, and its totals should come out unchanged. Those two tests passing with only name edits would show that the rename preserved the audio, image and video mapping.